When the user leaves the super category tab, or its page view is torn down, before the category list request returns, the late answer is still delivered to the category page. It then tries to fill in views that are already gone. A response that arrives after the page's view is destroyed should simply be dropped.

Right now IndexCategoryPro1Fg fires the getCategoryPro request through ApiClient and subscribes to it, but it keeps no handle to that subscription. Its view teardown in f() only calls super.f() and ButterKnife.unbind(this). The observer stays attached. A slow answer then runs its callback against unbound views, which probably shows up as a failure or log noise mentioning IndexCategoryProFragment under the ShoppingGuide tag. The fix is to keep the Subscription in a field, start it as Subscriptions.empty() so f() is safe even if no request was ever made, and unsubscribe in f() before unbinding. Tracking a "destroyed" flag inside the callback would also work, but unsubscribing stops delivery at the source, so the callback logic stays as it is.

Other requests in this fragment may need the same treatment; that still needs a look. For the test, I open the tab and take item 3 from the index pager's FragmentPagerAdapter. I call f() on it, wait, and idle the main looper. Then I assert that no ShoppingGuide log mentions IndexCategoryProFragment.